In the crow levels, the code that schedules timer tasks and reads the stored best speed uses throwaway local variables. Each one is assigned once and passed straight on: the success task, the config value string and the ConfigXML instance. This makes short blocks longer and harder to scan than they need to be. The code should be tidied so it reads more directly, and the behaviour must stay exactly the same.

In CrowThree, the success handler builds a CrowThreeSuccessTask, keeps it in a local, and then schedules it on successTimer with a 2000 ms delay. The config read does something similar. It stores ConfigXML.getValue("maxSpeedTwo", "-1") in maxSpeedStr before parsing it into maxSpeed. On the -1 path it keeps a configXML local only to call putString("maxSpeedTwo", "0"). None of these locals is used again. I will inline each one. The task is constructed inside the schedule call, the getValue result goes straight into Integer.parseInt, and putString is chained on getInstance. CrowTwo and CrowFour have the same one-shot locals around their tick and finish tasks, so I will tidy them the same way to keep the levels consistent.

The order of evaluation does not change. The task is still built with the same arguments before scheduling. The 2000L delay, the -1 sentinel and the "0" write all stay as they are. parseInt still throws on non-numeric stored text, as the comment says. The second getInstance call is kept and not reused from the earlier bare call. This is a pure refactor, so the tests should still pass unchanged. A missing key should still end up stored as "0", and the success screen should still open after the delay.